Several activities contain small redundant local variables. Some are declared null and then assigned on the next line. Others are assigned only to be returned or passed along at once. This clutters the code and draws static-analysis warnings. The cleanup should make the code tidier while leaving behaviour exactly as it is.

In OauthBindingActivity.outBinDing, `msg` is declared as null and then assigned the concatenated prompt on the very next line. Nothing reads it in between. I can fold the declaration and the assignment into one statement. The string text and the XSDialog it feeds stay exactly the same. Similar patterns sit in other activities. One returns a `url` local straight away, and another copies `data` into `content` only to pass it to the dialog. Those get the same inline treatment. I'm keeping `msg` itself as a named local, not inlining the concatenation into the XSDialog constructor, because the long expression reads better with a name.

Edge cases are minimal. `platform_type` being null would still concatenate to "null" just as before. The `errorMsg` parameter remains unused here. Removing it would widen the change to every caller, so I'm leaving it for a separate look. A test would only need to confirm that the dialog message text is unchanged for a given platform_type.